The UI tests carry names and comments tied to old work items instead of to what they test. The screen-test helper is named after "issue 8". The XML screens sit in a folder with an 8 suffix. The test table is padrao.campos8, the test role is fendavia7_usr, and the Javadoc opens with "Issue 8, job 1" or "Jobs 3 e 4". Someone reading the tests later cannot tell what these numbers mean. I want the helpers, resource folders, tables, roles and comments named for what they do, with every test behaving exactly as before.

The fields test opens a screen from an XML resource under /xml8. It creates the table padrao.campos8 through a shared helper class, Tags8, and calls that helper to click toolbar buttons, find components by name, read result rows and drop the data afterwards. Its class comment starts with "Issue 8:". Every meaningful part works. Only the names carry a number from whatever work item first produced them, and that number tells a future reader nothing about the code. The same pattern shows up in other test classes: the email form test, the pagination test, and the login/session test, which uses a Dataset7 helper and a database role fendavia7_usr.

The cure is a plain rename throughout. Tags8 becomes TelasDeTags, a helper for screens built from tags, which sits well beside the existing Telas helper. The resource folder /xml8 becomes /xmltags. padrao.campos8 becomes padrao.campos. On the login side, Dataset7 becomes BancosDeTeste and the role becomes fendavia_teste_usr. I drop the issue and job prefixes from the Javadoc but keep the descriptive sentence, because it still says what each class checks.

I considered keeping the old helper as a thin alias, or leaving the resource paths alone and renaming only the classes. Both would leave the numbers visible somewhere, and the goal is to remove them. These are test-only sources, so no outside caller depends on the names, and a clean rename costs nothing.

Several pieces have to move together. The helper class itself gets renamed. The XML files FormCampos.xml and FormPaginas.xml need to physically move into the new resource folder, or renderXml will fail to find them. That folder probably holds other screens too, so the whole folder should move. Every reference to the table name must change at the same time: the CREATE TABLE, the INSERT, both SELECTs in this test, and probably a binding inside FormCampos.xml that queries the table. Otherwise the screen loads from a table that does not exist. I still need to check whether the helper's apaga or banco code names specific tables or roles, such as campos8 or fendavia7_usr, when it cleans up, and update those as well. For the role, the upper-case login "FENDAVIA_TESTE_USR" must map to the lower-case name that KawSession reports and that padrao.login stores. This is the same case folding the test already relied on with the old name.

One edge case is leftovers from earlier runs. A test database may still hold a campos8 table or the old role. The new CREATE TABLE does not collide with them, but if the cleanup helper drops by the old names it will miss the new ones. The other direction applies too. So the cleanup helper's name list has to be checked against the new names.

No new test is needed. The existing ones are the check. The fields test must still edit inline, reject the invalid dates with the column message, save "Uno|42|…" and the "Dois" rows, and keep the toolbar enabling right. The pagination and email tests must still find their screens and rows. The login test must still see fendavia_teste_usr/empresa2 in padrao.login and the same search_path. After the rename, a full run of these classes should pass unchanged, and a search for Tags8, Dataset7, xml8 and the old table and role names should come back empty.